The MAX app-open ad never turns on. GameService looks up its unit id under the resource name "maxAppOpenAdUnit", but the configured resource is "maxAppOpen". So the ads setup gets an empty id, and isAppOpenEnable reports false unless an AdMob app-open id exists. The MAX app-open unit should be found and used.

Right now GameService builds the args map for the ads library and reads the MAX app-open unit with getResourceString("maxAppOpenAdUnit"). isAppOpenEnable reads the same name. The resource is actually called "maxAppOpen". That matches the style of "adMobAppOpen" next to it, so both reads probably come back empty. The fix is to read the resource by its real name in both places. The map key "maxAppOpenAdUnit" stays as it is, because the ads side still needs a look to confirm it expects that key. I'd rather not rename the resource, since other modules or build flavours may already define "maxAppOpen".

MAXImpl needs matching changes. It should start the app-open unit during init, and it should read "user_id" so it agrees with the key GameService passes, which I still need to check. A test should start ads through GameService with a MAX app-open id configured. It should check that hasAppOpen turns true and that isAppOpenEnable is true when there is no AdMob app-open id.